The helper that checks whether a view, or any view beneath it, displays a given text exists only as a private method inside the lists test. Other test classes now need the same check. Any test built on the shared base class should be able to use it, so the logic is not copied into each class.

Right now `shows(View, String)` is a private static method in ListsTest. It returns true for a TextView whose text equals the string by `contentEquals`. For a ViewGroup it checks each child recursively until one matches. For any other view it returns false. Tests in other classes that want to assert that something is on screen cannot reach it. Copying it into each class would let the copies drift apart, so I want it in one shared place.

MLCTestBase already holds shared static helpers such as `advance` and `cloud`. I'll move the method there unchanged and make it `protected static`, which needs imports for View, ViewGroup and TextView. I'll delete the private copy in ListsTest so calls like the one in `row` resolve to the inherited method. Its behaviour must stay the same so existing list tests still pass. It is still a full-text match, not a substring match.